Screens pick their colours inconsistently. Some use raw palette colours, and others use theme names that are out of step with each other. Label text falls into this too. Unhighlighted labels should take the theme's standard role for primary text, and highlighted labels should keep the selected-text colour. Every screen then reads colours by role from one theme, so the dark plum look stays coherent and is easy to adjust.

In LabelText, all three composable branches choose the label colour the same way. Highlighted gives AppColors.textSelected, and anything else gives AppColors.textNormal, which is passed to TextFieldStyle.text. The theme's text roles now run from strongest to faintest, and the primary role is named `text`, which maps to PaintColors.offWhite. So the unhighlighted case should read AppColors.text. textSelected already exists as a role mapped to lightPurple, so the highlighted case stays as it is. I change only the colour expression in each branch. The skip logic on `(param2 & 3) == 2` and the call arguments, 131066 included, stay untouched.

The same role cleanup touches other screens. ToolbarContent moves from PaintColors labels to textSelected and textSecondary. Other call sites move from panelBackground to panel, from mutedText and muted to textMuted, from hint to hintText, and from focusRing to accent. Any remaining reference to textNormal elsewhere probably needs the same rename, so I should search for it. A test or screenshot check should pin down two things: a non-highlighted label renders in offWhite, and a highlighted one renders in lightPurple, in each of the three branches.